BaseActivity is becoming generic over a view binding type. BaseEditFamilyInfoActivity still extends it as a raw type, so subclasses of the family information edit screen cannot say which binding they use. The base should carry that binding type through, so subclasses get typed binding access like the other activity bases.

BaseEditFamilyInfoActivity extends BaseActivity raw and implements ComponentProvider. Its own work is lazy component-manager creation behind a volatile field and a lock object, plus a guarded one-time injection. None of that depends on the layout. Now that BaseActivity takes a type parameter bounded by ViewBinding, the raw use loses the binding type: subclasses would see the raw binding API and get unchecked warnings. The other Hilt-style bases are getting the same treatment. Most declare one parameter, VB extends ViewBinding. A few add a view-model parameter as well.

I'll declare VB extends ViewBinding on this class, pass it to BaseActivity<VB>, and import androidx.viewbinding.ViewBinding. I won't fix a concrete binding at this level, because the base has to stay reusable. I also won't add a view-model parameter, since nothing here needs one. The concrete subclass, probably EditProfileStudentJalriDorActivity, has to extend the base with its generated binding type, and I still need to check that. Compilation with no raw-type warnings is the main check. Injection should still run once.